Features look up their collaborators in several different ways. getDependency, getService, getComponent and getModule all return an object for a class, and settings go through getSettings in some places and getPrefStore in others. Start-up work happens in onStart in some features and initialize in others. This makes the code hard to read and hard to refactor, because you cannot tell which accessor to use or which hook actually runs. Features should use one lookup call and one module-initialisation hook, so that collaborators are obtained the same way everywhere and start-up code runs at a predictable point. Behaviour should not change.

In AntiTheftAccountManager every collaborator is fetched through getDependency: CallLogSettingsStore and ScanDataStore for the two field initialisers, AssociationStatusViewModel in isAssociated, getAccountDeviceName and getAccountId, PushMessageSource in observeAutomationReady, and CreateAccountLegacyAdapter in submitAccountCreation. The start-up hook is onStart, and it only calls super. Other features resolve objects through getService, getComponent or getModule, and they use initialize as their hook. The project is standardising on getViewModel for lookups, getPrefStore for settings and onModulesInit for initialisation. This class is one of several to bring in line.

I am renaming calls rather than adding aliases or wrapping the old accessors. Leaving getDependency and the rest as thin forwarders would keep the confusion alive. Each call site keeps the same class argument and the same chained calls, so the filter on AutomationState.AUTOMATION_READY, the getDisplayName call used for the account id, and the other logic all stay as they are. The onStart override becomes onModulesInit and still just delegates to super. I need to check that BaseFeature really calls onModulesInit at the point where onStart was called for this class. If the hook runs earlier or later, any override logic would run at a different time. Here the body is empty, but that is not true in DeepLinkTracker or FirstDiveTracker. The two field initialisers call getViewModel during construction, just as they called getDependency before. I should confirm that getViewModel is usable that early.

The same rename has to go through UpdateChecker, DeepLinkTracker, FirstDiveTracker, SubscriptionPresenter and the remaining features. After that, the old accessors and hooks in the base classes can probably be removed once nothing references them. Tests should confirm that isAssociated, getAccountDeviceName and getAccountId return the same values as before. They should also confirm that observeAutomationReady still emits only AUTOMATION_READY messages, and that onModulesInit is invoked during feature start-up.